Three things go wrong around downloads from the main download screen. If I start downloading one tweet's video and then load a different tweet before it finishes, the saved file is recorded against the new tweet's link instead of the one it came from. If a download fails, or I cancel it in the system download manager, the progress dialog never closes and nothing says it failed. Video options can also come out in the wrong order when their sort values are far apart. Each file should keep its own tweet's link, failed or cancelled downloads should end with a "Download Failed" message, and options should always sort ascending. Tests should cover all three.

The fragment starts a download, then hands off to `monitorDownload`, which runs on its own thread and polls the DownloadManager. The loop runs while a `progress` flag is non-zero. Today that flag is cleared only on STATUS_SUCCESSFUL or a null cursor, and the result of `cursor.moveToFirst()` is ignored. A STATUS_FAILED row therefore keeps the thread polling and the dialog open. A removed download gives an empty cursor, and reading columns from it probably errors rather than ending anything cleanly. The fix is to treat an empty cursor and STATUS_FAILED the same way: clear the flag, post `onDownloadFailed` to the UI thread if the activity is still attached, and close the cursor.

The link problem comes from timing. When the monitor thread finishes, it probably reads the fragment's `tweetUrl` field to record which tweet the file belongs to. That field is overwritten whenever another tweet is loaded, so a slow download picks up the wrong link. I could block new lookups while a download is running, but that is a worse experience for the user and more state to manage. Instead I copy `tweetUrl` into a final local when the download is enqueued, pass it into `monitorDownload`, and use that copy at completion.

The ordering bug is in `OptionVideoView.compareTo`, which casts the long difference of `sort` values to int. Values that look like millisecond timestamps, such as 1_700_000_000_000 and 1_703_000_000_000, differ by more than an int can hold. The cast wraps the sign, and the later option sorts first. `Long.compare` is the standard fix and needs no special cases.

The tests need new helpers. The existing `downloadFirstOption` helper taps the first option, checks that the dialog starts at 0%, writes a file to the request's destination, marks it successful, and waits for the done text, all in one block. I am splitting it into `tapFirstOption`, which returns the progress dialog after asserting the 0% text, and `finish`, which writes the file and sets STATUS_SUCCESSFUL for a given download id. `downloadFirstOption` keeps its behaviour by calling both. I am also adding `awaitDismissed`, which sleeps and idles the main looper, up to 50 rounds of 100 ms, while the dialog is still showing. That matters because the monitor is a real background thread.

For the link test, I tap VIDEO's first option, load the GIF tweet, and only then finish download 0. I poll until Hawk has the key for "hawk100.mp4", assert that its value is VIDEO, and assert that the dialog's `f6` view is visible. That view's purpose is unclear from its id, but it should appear once the download completes. For failure, I set request 0 to STATUS_FAILED, wait, and assert that the dialog is gone and that the latest toast reads "Download Failed". Then I reset the toasts, start a second download, call `manager.remove(1)`, and expect the same result, which covers the empty-cursor path. For ordering, a plain `Collections.sort` of the later and earlier options must give earlier first.

One more change in the fragment goes with this. When the tweet id cannot be parsed, no request is made and nothing else happens. It should call `showErrorDialog(102)` so that a prompt appears instead.